The language sync in LanguageSyncObserver reaches its resources through a long chain off localeConfig, and it turns locale strings into language ids with an unclear helper, com.bumptech.glide.e_2.x. This makes it hard to read and ties it to unrelated code. The sync should use the observer's own context and the app's locale helper, and it should behave the same.

Today syncLanguages reads R.array.supported_locales through localeConfig.host.app.context. It maps each supported locale and each installed language from splitInstallManager.getInstalledLanguages() into a LanguageId by calling com.bumptech.glide.e_2.x. Installed languages that are not in the supported set get the LanguageTag state. The observer already takes a Context in its constructor, so that chain is roundabout. The same observer is being moved over to app.locale.languageIdOf, which is the right owner for string-to-id conversion. I'm switching this extension to context.resources and languageIdOf, and I'm importing com.app.R because the observer now uses that R too.

The logic must stay as it is, including the set difference between installed and supported. languageIdOf has to give the same ids for both inputs, or every installed language would wrongly show up as LanguageTag. A test should check that a supported installed locale is left out, and that an installed locale missing from supported_locales gets LanguageTag.